The audio volume screen misbehaves after the first conversion. If an output name clashes, the "Already done" prompt appears only the first time after the screen resumes. Later conversions either rename silently or keep counting suffixes up from the last run. Errors thrown when the user taps convert are dropped without any message. Leaving the screen keeps the media player and its progress ticker alive. When another screen's ffmpeg run is already active, the app can crash. Each conversion should prompt fresh, report its errors, and clean up when the screen closes. The other editing screens should behave the same way.

Today the convert button's handler pauses playback and calls gettingReady("") unless selectedVolume is 5, the 1.0 factor. It wraps this in a catch block that does nothing. The clash logic in gettingReady checks isDialogOpen. If it is true, the AlertDialog offers RENAME, which sets isDialogOpen false and retries with "-2", and OVERWRITE. After that, the else branch raises renameIncrement and tries the next suffix. Only onResume sets isDialogOpen back to true, and nothing resets renameIncrement. A second conversion on the same visit therefore skips the prompt and continues from the old counter. The comments say this outright: "once per resume" and "not reset between conversions".

The fix is to set isDialogOpen = true and renameIncrement = 2 in the button handler, just before gettingReady(""). I won't reset them inside gettingReady. It recurses for each rename attempt, and a reset there would bring the prompt back on every clash within one conversion. The button is the one place that marks the start of a new conversion. The empty catch should show e.getMessage() in a toast, so failures are no longer silent. The comments about "once per resume" and the counter need rewording to match.

For cleanup, I'm adding an onDestroy. It removes every callback and message from handler before it calls mediaPlayer.release(). The order matters because the ticker reads the player, and a tick after release would hit a released player. In the FFmpegCommandAlreadyRunningException path, progressDialog.show() assumes this screen created the dialog. If the running command came from another screen, progressDialog is probably null, so I'll guard the call. The duration lookup also never releases its MediaMetadataRetriever. I'll release it right after extracting the metadata, and swallow the IOException that release may declare. The sibling screens for merging, format conversion and cutting need the same reset, toast, onDestroy and guard. Merge and format conversion also need dot-less file names handled.

Tests should cover these cases. Two conversions in a row that both clash should each show the prompt. After RENAME, the first rename should try "-2", and further clashes within the same conversion should go "-3" and then "-4" without prompting. Destroying the activity during playback must not crash from a late tick. Tapping convert while a different screen's run is active should show the toast and not crash.